In ProfileScreen, the fields that hold the profile as last loaded from the server are named name1, lastName1, phone1 and email1. Those names don't say what the values are. A reader has to trace the fetch in getCustomerDetails and the comparison in the update button's click handler to learn that they are the baseline for the "nothing changed" check. Please give them names that make their role clear, keep the comments that mention them in line, and leave behaviour exactly as it is.

Right now four private String properties start out empty. getCustomerDetails fills them from response.result when the fetch succeeds. The update click handler reads them: after the empty-field checks, it compares each of the four edit texts against them with equals(…, ignoreCase = true). Only if all four match does it take the no-changes branch. The trailing "1" in the names carries no meaning, and the comment above their declarations and the comment before getCustomerDetails() have to explain what these fields are. I'm renaming them to savedName, savedLastName, savedPhone and savedEmail. "Saved" fits because they hold what the server currently has, as opposed to what the user is typing.

I considered other ways to make the baseline clearer. One is grouping the four values into a snapshot object. Another is pulling the comparison out into a helper. Both change structure, and the request is only about readability, so a rename is the smallest step that does the job. I'm deliberately not touching how the comparison behaves, including its use of ignoreCase and the fact that it compares the untrimmed edit text even though firstName is trimmed. Any change to that belongs in its own task.

Everything that has to change is the declarations, the four assignments in the success path of the fetch, the four references in the comparison, and the comment before getCustomerDetails() that lists the old names. The properties are private, so nothing outside this class should refer to them. It's still worth a quick project-wide search for the old identifiers. Any test would check that behaviour is unchanged: with the loaded values left as they are, the update click still takes the no-changes branch, and if any field differs it goes on to the update path.